When submitting an inquiry from the customer center screen, a failed HTTP request or a "failed" server code leaves the progress overlay spinning. On a transport error the screen may even parse a bad response. Users should see a clear error and get a usable form back.

Right now the `onResponse` callback of `responseListener` ignores `cmd` entirely. It hands `response.Result` straight to Gson as a `DefaultResponse`. If `cmd` is not 200, the result is probably not valid JSON or is empty, so parsing could throw or produce a null `code`, and `code.equals` would then fail. When the code is "failed", the warning dialog appears but `progressLayout` is never hidden, so the overlay blocks the form the user is supposed to retry from.

I'll check `cmd` first. Anything other than 200 hides `progressLayout`, shows the generic `R.string.http_error` warning and returns before any parsing. In the "failed" branch I'll hide `progressLayout` before the existing Korean warning. This keeps the current structure rather than wrapping the parsing in try/catch, because the status code is already available. A test should cover a non-200 cmd (no parse, overlay gone, http_error dialog) and a "failed" code (overlay gone, form still open).